The jobs home screen no longer builds against the shared code the rest of the project now uses. Its layout and generated binding, the base activity's screen-name accessor, the view model's location call, the scroll listener's exhaustion flag and the adapter's empty check have all moved to newer names or forms. A new paged jobs list screen already follows these. The home screen should compile again and behave exactly as before: same ads, same list, same spinner. Until then the jobs feature cannot ship, and the two jobs screens stay inconsistent with each other.

Right now `JobsMainActivity` inflates `R.layout.jobs_main` through `DataBindingUtil.setContentView<JobsMainBinding>`. It passes `getScreenName()` into the `LazyAdPlacer`, calls `jobsViewModel.updateLocationFromLastKnownLocation()`, and uses property syntax for `scrollListener?.isExhausted = false` and `adapter.isEmpty`. The layout now follows the `activity_` naming, so data binding generates `ActivityJobsMainBinding`. That class still exposes `searchBar`, `toolbar`, `recyclerView` and `progressBar`, plus `listener` and `adapter` variables, so `dataBinding.listener = this` and the `binding?.progressBar` uses carry over unchanged. The new `JobsListActivity` shows how the other shared pieces are used now. It calls `scrollListener.setExhausted(false)` and calls `adapter.isEmpty()` as a function imported from `app.core`.

I could keep the old layout name and leave the binding alone. But then the home screen would be the one place that breaks the `activity_` convention the list screen uses. So I rename the layout and the binding type together. For the scroll listener, property assignment probably fails because it exposes only a setter and no matching getter, so I call `setExhausted(false)` directly. `adapter.isEmpty()` is an extension in `app.core`. I still need to check that this file imports it the way `JobsListActivity` does, or the call won't resolve. `screenName` is probably a property on `BaseActivity2` now. `updateLocationTextFromLastKnownLocation` is probably the view model's renamed method. I'll confirm both before building.

The behavior has to stay the same. The exhaustion flag is cleared after both `Success` and `Failure`. An empty adapter still marks the first response, which builds the full list with header and footer rows around the jobs. If that response has no jobs, the adapter stays empty, so the next success is again treated as the first. The spinner shows on `LoadReady` only while the adapter is empty. The ad placer keeps its fixed first position of 7 and its repeat interval. The only change in the placer is how the screen name is obtained. Any other place that inflates `jobs_main` or references `JobsMainBinding` also has to move, and that still needs a search across the project.

A test should check that the activity inflates and binds `recyclerView` to the ad-wrapping adapter. It should check that the progress bar appears on `LoadReady` only when the list is empty and hides on both `Success` and `Failure`. It should check that the scroll listener is un-exhausted after either outcome, so paging continues. It should also check that the first ad still lands at position 7.